The photo check-in on a waybill cannot be exercised from the screen-level tests. There is no way to stand in for the camera, and no way to get through the photo preview and upload step, so this driver flow is untested. The test backend now also stores waybills under a different name and shape, and the helpers that look a waybill up no longer find it. Separately, the "页面即将过去,请快速上传图片" warning during the check-in countdown practically never appears. Wanted: tests that take and upload a check-in photo the way a driver does, and a warning that shows when about ten seconds remain.

Today `bill(no)` reads the `transBills` array from the fake server state. `row(no)` goes further: it pulls a nested `row` object out of the entry, deep-copies it, puts `transBillNo` back in, and hands the result to Gson as a `Waybill`. The backend state now keeps its entries under `waybills`. Since a list row is what `WaybillAdapter` passes on, each entry there is probably already shaped like that row, with `transBillNo` at the top level. So `bill` only needs the new array name, and `row` can simply deserialize `bill(no)`. That removes the nested-object juggling and the `backend.obj` import. I still need to check that the server's entries really carry every field the detail screen reads from `Waybill`.

The bigger gap is the check-in photo flow. The screen fires `MediaStore.ACTION_IMAGE_CAPTURE` for a result, with an output Uri in `EXTRA_OUTPUT`. Robolectric has no camera, so a test has to act as one. It takes the next started-for-result intent, confirms it is an image capture, and writes a real JPEG where the app expects to find it. Writing an actual small bitmap, 64 by 48 in a flat colour, matters more than an empty file: the preview stamps and compresses the photo and would likely fail on nonsense bytes. Then it delivers `RESULT_OK` through `receiveResult`.

The Uri comes from a FileProvider. I map it back to disk by taking the path after `/external_files/` and resolving it under `getExternalFilesDir("")`. That assumes the provider's paths file maps that name to the external files root. This needs a look, because a different mapping would put the photo somewhere the screen never reads.

After the shot, the screen opens `UploadImgActivity` for a result. Forging that result would skip the stamping, so I build the real activity from the forwarded intent. I tap its upload button until it finishes, then pass its actual result code and intent back to the caller. I retry inside `waitUntil` because the preview may not have the button shown or ready on the first idle pass. For the tap I want "the first view with this id that is shown", since hidden copies in other layouts should not match. I also want a helper that asserts the next started activity is a given class before building it. That gives a readable failure instead of a wrong-typed activity.

On the countdown, `CheckPhotoActivity` checks `millisUntilFinished == 10000L` in `onTick`. Tick times drift by a few milliseconds, so an exact match on 10000 almost never happens and the toast is effectively dead. I will compare whole seconds instead, with `millisUntilFinished / 1000 == 10L`, which hits a tick somewhere in the window from 10000 up to just under 11000. One edge case: if the timer ticks more often than once a second, the toast could show more than once in that window. I should check the interval the timer is built with. The label text already uses the same integer division, so the warning will line up with the second the driver sees.

Tests built on this should pin down several things. Opening a waybill still loads from the renamed state. The camera request carries a usable output Uri. After shooting and previewing, the check-in screen receives the preview's real result, and the upload reaches the fake server. Where the timer can be advanced, the warning toast should appear around ten seconds remaining.